Several places in the Midi display code, and in a few sibling classes, carry redundant locals. Some are assigned once only to be copied or returned right away, and some are computed and never used. They add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these leftovers tidied away, so the code is easier to read and the static-analysis warnings stop.

In GraphicalDisplayMidi, drawMarcupWhileCreating, conversionMarcupX2 and conversionMarcupChangeMSize all parse the first character of the measure size into numBit and then copy it into bitInOneBar. numBit is not used again in the lines I touch, so only bitInOneBar matters. I'll parse straight into bitInOneBar. I'll keep the name bitInOneBar because the later arithmetic (bar width, line count) already reads in those terms. The parse still uses mSize.substring(0, 1), so single-digit sizes behave the same and a bad string still throws the same way. I'll keep the change mechanical and not touch that.

The same sweep covers the other classes. In OctaveSection, masSquare is given a new array that is overwritten at once. In SettingsSection, maxVolume is never read. In MainActivity, a loop computes numLoop and then drops it, so removing it probably changes nothing, though I'll confirm the loop has no side effects. In ProcessingPiano and MidiEngine, temporaries exist only to be returned. No tests should need to change. Existing behaviour, such as bar-line counts for a given mSize and tick conversion values, should stay exactly as before.